The sign-in fragment, the Facebook login helper and the sign-in test refer to Facebook SDK types through short names like `c.g.e.J` and `c.g.J`, whose meaning is unclear. They should use the SDK's public names, such as LoginManager, so the login flow is readable and maintainable.

In the test, `googleAndFacebookFromBothTabsFindOrCreateUser` primes a Facebook account by calling `setAccount` on `c.g.e.J`. The account has id fb-55, name Fay B, an email and a picture URL. The test then presses `R.id.ivGoogle` and `R.id.ivFacebook` from each of the two tabs. In the fragment, the `ivFacebook` handler calls `c.g.e.J.a().a(this, …)`, which is really the login manager's read-permission login. I am renaming the fragment and the helper to LoginManager, GraphResponse, FacebookException, FacebookSdk and CallbackManagerImpl. After that, the test has to name the same class, or it no longer matches what the fragment calls. So it imports `com.facebook.login.LoginManager` and calls `LoginManager.setAccount`.

This only changes names; the test's behaviour stays the same. I still need to check that `setAccount` is available as a static hook on LoginManager in the test setup. The test should keep proving that both buttons, from both tabs, find or create the user from that primed account.